The signed-in, guest and registration helpers that the UI tests share sit in a login-specific helper, yet tests for stores, settings, profile and feedback depend on them too. Make these helpers a general, project-wide test facility so that any test package can use them.

Right now StoresTest starts from LoginFlow.memberMain(), a signed-in main screen whose member has zip 62702 (Riverside Grocery). It then opens StoreOperationsFragment and waits for it through LoginFlow.resumed. The same calls show up across SettingsTest, ProfileTest, FeedbackTest and LoginTest, along with showing, started, shown, click, registerMember, signIn, newEmail and guestMain. So the helper is not really about login. It is the common harness for every screen test, and its name and place in the login package suggest otherwise. I am moving it into the root package as Flow, renaming memberMain to member, and keeping guestMain and the other names as they are. Leaving LoginFlow in place and adding a wrapper would mean two names for one thing.

Each test file gets an import of com.weldevik.Flow and every call site changes. The helper itself and any remaining callers in the files I have not looked at need to move or be updated as well. The behaviour must not change. StoresTest should still find Riverside Grocery as the home store and still wait up to 10_000 ms for the list to fill. Passing the existing tests as they are is the check that matters.